The membership model classes, starting with OrdinaryMembersData, call their null-check and equality helpers through an import path and single-letter method names (i.e0.d.Intrinsics with d and a) that are unclear. Readers have to guess that d checks a constructor parameter for null and that a compares two values. The same pattern shows up across the VIP models and some network and date helpers. I want these calls to go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and no longer depends on the unclear helper. Behavior must stay the same.

Right now the OrdinaryMembersData constructor calls Intrinsics.d on cardData with the name "cardData", which rejects a null card list. Its equals method compares levelType and topNum as ints, and uses Intrinsics.a for groupId, the four title and description strings, showIcon and cardData. The list comparison falls through to each CardData's equals, so one changed card makes two categories unequal. The import is i.e0.d.Intrinsics, and nothing in the name says what d or a do. The use sites only make sense if I read them as the Kotlin helpers for a non-null parameter check and a null-tolerant equality check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of d and a. I am not hand-writing null checks or switching to Objects.equals. The sibling classes CardData and RightRespData, the LiveDataCallAdapterFactory and the DateFormatter all move to the same Kotlin names, so one consistent vocabulary is better than a mix. areEqual treats two nulls as equal and otherwise defers to equals, which matches how the nullable groupId and showIcon were compared before. checkNotNullParameter throws on null with the parameter name, as d did.

In other files the single-letter a is overloaded. It means areEqual in comparisons, but checkNotNullExpressionValue when its second argument is a variable name, as with "bodyType" and "mDate". Each call needs mapping by its meaning, not by its letter. For this class every a is a comparison. Other files may still import the old package, and a project-wide search should catch them. hashCode and toString here probably need no change, but I should check them for other old calls. A test should pin down that constructing with a null cardData throws. It should also check that equality holds with null groupId on both sides, and fails when a single CardData in the list differs.